The scan layout's binding class does not resolve its view ids. In the static block of LayoutScanCommonBindingImpl, every entry in sViewsWithIds looks the id up through R.ViewIds, which is not where Android places view id constants. That blocks the binding, and probably the app, from compiling. The sibling binding implementations for the other scan, cart, barcode-manager and confirm screens have the same fault. Each should use the standard id lookup, so the bindings compile and map every view to its existing slot. No slot numbers or view names should change.

The static initializer of LayoutScanCommonBindingImpl builds sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root, so the twenty views start at 1. cl_root is 1, pv_scan is 2, and it runs through to tv_del at 20. Every key is written as com.talveren.salessystem.R.ViewIds.<name>. Android puts view id constants in the nested class R.id, not R.ViewIds. Unless something elsewhere in the project defines a ViewIds class, these references should not resolve. I still need to confirm that nothing does, because if a ViewIds class exists, its values may not match the inflated ids.

The fix is to make each key R.id.<name> and keep the fully qualified com.talveren.salessystem prefix this file already uses. Most of the other bindings use a bare R with an import, and I won't switch styles here. I change only the lookup and leave every slot number alone. The comment above a similar block in ActivityTransferScanConfirmBindingImpl says the constructor reads the same indexes. If I renumbered, views such as rv_code at 19 or tv_del at 20 would be cast to the wrong types at runtime, so order and numbering must stay exactly as they are.

I could add a ViewIds alias class that forwards to R.id so the existing references compile. That would keep a non-standard indirection alive in every binding, and I'd have to keep it in sync by hand. Using R.id directly matches what the binding framework expects and removes that maintenance.

The same mistake appears in other binding implementations, and I'll fix them together so the build compiles as a whole. LayoutScanVoucherBindingImpl has eighteen entries and uses iv_manual where this layout has tv_manager. LayoutProductCartBottomBarBindingImpl has five. ActivityBarcodeManagerBindingImpl has seven, and its comment says slot 5 is cast to RecyclerView. ActivityTransferScanConfirmBindingImpl runs from slot 4 to 18, and LayoutProCommonOrderScanConfirmBindingImpl from 3 to 18. Their lower slots are probably taken by the root and views with bindings, and I keep those starting offsets unchanged. Other generated files probably share the pattern, so I should search the project for any remaining R.ViewIds references.

One edge case matters. Each name must exist as an id in the layouts. Names like iv_lighthing and tb_onfir_put_title look misspelled, but they must match the XML ids exactly, so I keep them as they are. Several layouts share names such as tv_confirm, tv_count and title_bar. That's fine because R.id holds one constant per name across the app.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates the scan layout through its binding should show each field non-null and of the expected type. It should pin rv_code to a RecyclerView and tv_del to its view, and do the same for the voucher and barcode-manager layouts. That would catch any slot being off by one.